The background-permission dialog picks its vendor-specific message by switching on bare numbers returned from UtilOS.getBrandType() (20, 30, 40, 1, 50). Nobody reading it can tell which number means Huawei, Honor, OPPO, Xiaomi or vivo. The branches should read by brand name so the dialog is easier to check and stays in step with the other brand-based screens.

BackgroundPermissionViewModel switches on UtilOS.getBrandType() and builds the message from the app name, the general background-permission text and a brand-specific string. Huawei and Honor share one branch that splits on UtilOS.isOreo(). OPPO, Xiaomi and vivo each get their own suffix. The case labels are raw integers, so the mapping from number to brand lives only in whoever wrote it. SelfStartPermissionViewModel repeats the same numbers, with more brands added.

I am replacing each literal with the named brand constant on UtilOS: BRAND_HUA_WEI, BRAND_HUA_WEI_HONOR, BRAND_OPPO, BRAND_XIAO_MI and BRAND_VIVO. Java switch case labels have to be compile-time constants, so these fields must be static final primitives. I still need to confirm that each one holds the value it replaces, or the wrong brand gets the wrong text. I am not moving to an enum, because getBrandType() returns an int and other callers probably depend on that. SelfStartPermissionViewModel gets the same treatment. Behaviour should not change at all, so a test should check that each brand value still produces the same message as before, including both Huawei variants for Oreo and pre-Oreo.